The database schema classes do not build against the standard greenDAO library. DaoSession and the entity DAOs (TaskListDao, ForbidSpeakDao, MuteUserDao, DBSnsAcDao) extend and call types with short, unclear names, such as l.a.a.c, a_2 and l.a.a.g.a_2, and use one-letter methods where greenDAO's own session, DAO, config and property API belongs. That makes the code hard to read and tied to something other than the real library. I want these classes written against greenDAO's public API, with the same tables, columns, keys and session wiring, so that they compile and behave as greenDAO intends.

DaoSession currently extends a base type named c. It holds four configs of type l.a.a.g.a_2, and its constructor takes a map from DAO class to config. For each of the four DAOs it clones the config from the map, calls a(type) on the clone, builds the DAO with that config and the session, and then puts each DAO into an inherited field a, keyed by entity class. Read against greenDAO, these names line up with AbstractDaoSession, DaoConfig, initIdentityScope and registerDao. I will switch to those names rather than keep the unclear aliases. The aliases hide what each call does, and they would not resolve against the library.

The DAOs need the same rename in step. They extend AbstractDao, use Property for the columns in Properties, and take DaoConfig in their constructors. The one-letter overrides become bindValues, readKey, getKey, updateKeyAfterInsert and readEntity. AbstractDao also expects the in-place readEntity(cursor, entity, offset) and isEntityUpdateable, so each DAO has to implement those as well. The in-place read must use the same column order as the Properties ordinals, just as the constructor-based readEntity does. I should probably also check the remaining generated pieces, such as the master and open-helper classes that build the config map, for the same aliases.

The session logic itself stays the same. Each config is still cloned before the identity scope is set, so the configs held in the shared map are not changed. Each DAO is still built only after its config has its scope, and registration stays keyed by entity class, not DAO class. The existing comment still holds: if the map lacks any of the four DAO classes, Map.get returns null and clone throws NullPointerException. I am not changing that precondition here.

A test should build a DaoSession from a map holding configs for all four DAO classes and check three things. Each public DAO field should be non-null and use its own cloned config, not the one from the map. The session should return the right DAO when asked by entity class. A round trip for each entity should keep every column: ForbidSpeak and MuteUser should get their row id written back, and TaskList should keep its String tid.